The time filter screen still drives its hour and minute list adapters through Java-style setter calls. The wider codebase is converting these helpers to idiomatic Kotlin properties. This screen should follow that style, so it keeps compiling and reads consistently. The selection behaviour must not change.

In TimeFilterActivity, the minute and hour list click listeners, and the routine that restores a previously chosen time, call minuteAdapter?.setMinutes and hourAdapter?.setHour. Each call is followed by notifyDataSetChanged. Across the project, explicit getters and setters on helpers such as DataHelper, FirebaseConfig and BaseMapFragment are becoming Kotlin properties. The adapters are probably moving the same way, exposing minutes and hour as mutable properties. If so, the old setter calls would no longer resolve, and I should check the adapter classes to confirm.

I'll switch to property assignment through the safe-call operator, keeping the null-tolerant behaviour for adapters that are not yet created. The values stay the same: the min and hour fields in the listeners, and zero-padded "%02d" strings in the restore path. The notify calls stay. A test should check that tapping a row highlights it, and that restoring, say, 09:05 selects hour "09" and minute "05".